If the splash screen is closed before its timed jump fires, for example by pressing Back, MainActivity can still open afterwards, after the user has left the app. Leaving the splash early should cancel the pending jump to MainActivity.

The splash holds a `jumpRunnable` that calls the static helper, which starts MainActivity and finishes the splash. The runnable is probably posted with a delay on `handler`. `onDestroy` only stops the glitch title through `GlitchTextEffect.onDestroy()` and never removes that runnable. So if the activity is destroyed while the jump is still queued, it fires against a dead activity and brings Home up unasked. I will call `handler.removeCallbacks(jumpRunnable)` in `onDestroy`. Removing only this runnable, rather than clearing every message, leaves anything else the handler carries untouched.

While I am here, I will rename the helper from its unclear `access$jumpToMain` form to plain `jumpToMain`. Any other caller, such as a skip button in `onClick`, still needs a look so it picks up the new name. A test should destroy the splash before the delay elapses and check that MainActivity is never started. It should also check that a normal wait still lands on MainActivity with the splash finished.